The audio player screen has several small faults. When there is no track information, the title still shows the "listening to" wording with nothing after it; it should stay blank. When fetching metadata for a stream fails, the failure is silently ignored, so the same bad stream is not remembered as failing. Playing a bundled asset with no playlist loaded crashes. When the screen stops before the player service has finished connecting, the connection is left hanging, and the blinking paused indicator keeps running after the screen stops. All of these should be handled cleanly.

Right now buildTrackLabel builds a label from title, artist, album, year and uri, or leaves it empty for a null item or one with neither title nor uri. It then always wraps the result in R.string.listening_to, so an empty label still shows the wrapper text alone. I'll wrap only a non-empty label and return the empty string otherwise. That fixes it where the string is built, so callers need no changes, and I'll update the Javadoc, which says the result is always wrapped. A test should check that a null item gives "" and that a titled item is still wrapped.

The stream metadata callback has an empty onError. There is already a lastBadHtml field, and the success path probably uses it to skip uris known to fail, so on error I'll set it to item.uri. The asset branch reads playlist.folder even when playlist can be null. The code already falls back to the bare uri when folder is null or empty, so I'll make the folder null when there is no playlist and let that fallback apply.

In the stop path, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected has not yet run, bindRequested is true and serviceBound is false, so the pending binding leaks. I'll unbind when either flag is set, and both flags are then cleared as before. The paused-state blinking is never stopped there either, so I'll stop it alongside the view cleanup. The expectation is that onServiceConnected restarts it when the player is still paused, but that restart path still needs a look. Tests should cover stopping before the connection arrives, with no leaked binding, and the blink state after a stop and restart.